The emoji download record screen drives pull-to-refresh, load-more and item-child clicks through cryptic one-letter calls such as G, o, v, q, E and e0, plus project-local listener and container types. Nobody reading the screen can tell what each call does without digging elsewhere. I want the screen to use the refresh layout and list adapter libraries' own, plainly named API, matching the other download-record and skin list screens. Behaviour must stay exactly the same: auto-refresh on open, paging, the load-more toggle, and child-click handling. The point is that the code becomes readable and easier to maintain.

Today initListener registers a combined refresh/load-more listener on binding.refresh through G and then calls o to start a refresh straight away. The callbacks are typed against RefreshContainer. finishLoading and the data handler end the animations with v (refresh) and q (load more). The data handler toggles load-more with E(items.size() < total) and pushes data into the adapter with e0. The child-click hook is an ItemChildClickListener whose onChildViewClick forwards to the activity's own onItemChildClick. The meaning of each call is only clear from context.

The cause is plain: these are opaque aliases over the refresh layout and the quick adapter, so intent is lost. The refresh layout already exposes setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. The adapter exposes setList and setOnItemChildClickListener taking OnItemChildClickListener. I could keep the local wrapper types and only rename methods, but that keeps an extra indirection for no gain. The sibling screens (skin download record, home skin tab, skin search category) are moving to the same library types, so this screen should match them.

The semantics must carry over one-to-one. The comment says page is reset to 1 before fetchRecords(true) because the request reads page. Load more calls fetchRecords(false). On refresh the screen clears items and replaces them with the response list. On load more it increments page and appends. The enable flag stays items.size() < total in both branches.

There is one trap with the child-click listener. Its callback method becomes onItemChildClick, which is the same name as the activity method it forwards to. The call has to stay qualified as EmojiDownloadRecordActivity.this.onItemChildClick, or it would recurse into itself. I also need to confirm that the binding's refresh view really is the library's layout class in the XML, and that the adapter extends BaseQuickAdapter, so the named methods resolve. The local wrapper types probably still have other users, so I'll check before anyone deletes them.

A test should open the screen and check that an auto-refresh requests page 1. A load more should then advance page and append items, not replace them. Load-more should be enabled when fewer items than total are held and disabled when they are equal. Refresh and load-more animations should finish on both success and failure. Tapping a child view should reach the activity's handler exactly once.